The group notifications screen is only covered for listing a notification's group name. No test checks what tapping a notification does. An invitation to a group should take the invited user to that group when they tap it. A regression here would go unnoticed, because nothing exercises the tap or where it leads. The wanted coverage: a user is invited by another member, opens their notifications, taps the invitation, and lands on the named group's screen, which shows the group.

The existing test in GroupNotificationActivityTest starts GroupNotificationActivity and waits until "Hat cho vui" appears among the screen's texts. It never interacts with a row. I want a second test for the user-facing promise: a group invitation row opens the group it names. To set that up, I sign in as 0900000002 and post to v1/group/user/invite/new_member with id=gr1 and userId=u3. Then I sign in as 0900000003, presumably u3, so the invitation belongs to the viewer. I start the notifications screen and wait for the group name.

Finding the row to click is awkward. The notification list lives in fragments, so I locate a view inside a row through SocialTestSupport.inFragments using R.id.avatar. I then walk up parents until I reach a NotificationItem, which I assume is what carries the click handler. Clicking the avatar itself might not trigger the row's behaviour. The loop assumes the first avatar found sits inside a NotificationItem; if it doesn't, the walk would run off the top of the hierarchy. That still needs a look against the layout.

After the click, Robolectric's shadowOf(...).getNextStartedActivity() gives the intent. I assert it targets GroupActivity and include the screen texts in the failure message. Checking the class alone doesn't prove the right group travels in the intent. So I start GroupActivity with that same intent and wait until it shows "Hat cho vui". That ties the extras to the correct group, not just the screen type. The sibling group tests follow the same start-then-verify pattern.